The population column node still does its cache work through the older CacheManager class in the common cache package. Other editors, such as the package flow frame and the source table node, now go through ViewFactory2 in the main cache package, next to CacheNode and CacheOwner. This node should use that same class as well: for its stored cache reference, its getter and setter, cache state and label lookups, coherence key creation, and change notifications. All cache owners then share one cache type and one listener path, and code that hands a cache object to this node gets the type it expects.

Right now PopColNode imports CacheManager from the common cache package. It keeps a field of that type and exposes getTheCacheManager and setTheCacheManager with it. It calls the class statically in several places. getCacheState and getCacheLabel resolve a view for the node and read its level or description. getTheCacheManager calls refreshAll when the field is still null. getWithCoherenceKey creates its key once, lazily, through newId. The data-map update path calls notifyListener with code 600 when it takes the update branch and 601 otherwise.

The problem is that this node no longer matches its neighbours. The package flow frame is moving off a CacheManager in the diagram cache package and onto ViewFactory2 in the main cache package. SourceTableNode already calls ViewFactory2 statically and passes this.getTheCacheManager() as the second argument. If PopColNode keeps handing out the old type, then CacheOwner implementations disagree about what a cache manager is. Listeners registered through one class would also probably never hear events fired through the other.

I could leave the old class in place and add some bridging between the two. But CacheNode and CacheOwner already sit in the same package as ViewFactory2, and the other classes in this set are switching outright, so bridging would only keep two parallel registries alive. Instead I repoint this class fully. The import, the field type, the getter's return type and the setter's parameter type all move to ViewFactory2, and every static call goes to the same method names on it: resolveView, refreshAll, newId and notifyListener. The field keeps the name cacheManager and the accessors keep their names. That keeps the textual footprint small and leaves the method names callers use unchanged, though their signatures now take ViewFactory2. The notification codes 600 and 601 stay exactly as they are.

The null handling stays as it is. getTheCacheManager still returns the field after refreshAll, and that value may still be null, so resolveView has to cope with a null second argument just as the old class did. I still need to check that ViewFactory2's method signatures match the old ones in arity and argument order. I also need to check whether CacheOwner declares getTheCacheManager with the new type, and whether any caller of setTheCacheManager still passes the old class. Those callers would stop compiling and need updating too.

A test should pin down a few things. Setting a ViewFactory2 through the setter and reading it back gives the same instance. getCacheState and getCacheLabel reflect the view ViewFactory2 resolves for the node. getWithCoherenceKey returns the same object on repeated calls. The update path fires 600 in one branch and 601 in the other to listeners registered on ViewFactory2.